Across the app, callers reach members of BaseActivity and of fragments through explicit Java-style getter calls. Examples are getMCallBackItem(), getMHttpConnectionManager(), getMPreferencesManager(), getMActivity(), getActivity() and getContext(). The PNR info callback also reads the price-lock flag through isPriceLock()!!. This is inconsistent with idiomatic Kotlin property access and clutters the booking and ticketing flow. The callback, along with the other affected screens, should read these members as plain properties. Behaviour must stay exactly the same: the same requests, parameters, URLs and callbacks, so PNR, LCC and ticketing flows keep working.

PnrInfoCallBack casts mActivity to BaseActivity several times. Through those casts it stores httpPnrLccCallBack or httpTicketingCallBack on the activity's callback item, then hands that callback to the connection manager's postPnrLccReuest or postTicketingReuest with params, a URL from resources, the value 19 and host.version. Every one of these accesses uses getMCallBackItem() and getMHttpConnectionManager(). The price-lock branch calls host.isPriceLock()!!. The failure path passes host.getActivity()!! and host.getContext()!! into bookingDetailsAPIRequest.

The need is consistency. The members are probably Kotlin properties on BaseActivity and the host, or are becoming them. Other files move to property syntax for mPreferencesManager and mActivity, so this callback should read mCallBackItem, mHttpConnectionManager, activity and context the same way. One option is to keep the getters and only tidy call sites. I'd rather read the properties directly, since explicit getter calls break if those members become plain properties. For isPriceLock, reading it as a property also drops the !!, which only works if the host exposes it as a non-null Boolean. I need to check its declaration on the host before removing the assertion. If it stays nullable, the `if` won't compile.

host.activity!! and host.context!! keep their non-null assertions. Those values are nullable on a fragment, so the behaviour on a detached host is unchanged. The casts to BaseActivity stay as they are. The request arguments, the URL resources and the literal 19 are untouched, so the only thing that changes is how members are reached.

Other call sites elsewhere, such as ProfileActivity, need the same treatment. I should search the project for the remaining getM* accessors on BaseActivity so nothing is left calling a getter that may no longer exist. Compilation is the main check. A light test should confirm that the LCC and ticketing paths still register the callback on the activity's callback item and post with the same parameters and URL. It should also confirm that the price-lock branch still routes to sendPriceLockTicketApi when the flag is true.